The notification side-channel interface is hard to read and to implement. postNotification declares its parameters as p0 to p3. In the proxy, the arguments are s, n and s2, and the outgoing parcel is called obtain. The helper that writes a nullable parcelable calls its flags argument n. Anyone implementing the interface or checking the proxy against its receiver has to guess which string is the package name and which is the tag. The parameter and local names should say what each value is: package name, notification id, tag, notification and write flags. Behaviour and wire format must not change.

Right now postNotification in the interface takes (String p0, int p1, String p2, Notification p3). The proxy implements it with s, n and s2. It fills a parcel named obtain in this order: the DESCRIPTOR token, the first string, the int, the second string, and then the notification through ParcelableWriter.writeParcelable. It then sends transaction code 1 with flag 1, which is one-way and passes no reply parcel, and recycles the parcel in finally. None of these names carry meaning, and that is the whole problem. The order of writes is the contract with the receiving side, and with two Strings separated only by an int it is easy to mix them up when reading or implementing.

I am doing a pure rename. The parameters in the interface and the proxy become packageName, id, tag and notification, the local parcel becomes data, and writeParcelable's third parameter becomes flags, since writeToParcel takes it as its flags argument. I am deliberately not reordering writes, changing the transaction code or flags, or touching DESCRIPTOR or its '$' to '.' replacement. All of these define what goes over the binder and must stay byte-for-byte the same. The existing comments on token order, one-way dispatch, recycling in finally and the null-presence flag still hold as they are.

Interface parameter names are not part of the binary contract, so implementers elsewhere keep compiling. I should still look at any Stub or receiving code so its names match. Related callbacks in the project get the same kind of renaming for consistency. A test should pin down the parcel layout: token, packageName, id, tag, then 1 plus the notification body or a lone 0 for null. It should also check that transact gets code 1, a null reply and flag 1, so the rename is shown to change nothing on the wire.